The parameters of RetrieveHandyInvoiceDetailsPair's invoke are named sRI and sID, and those names say nothing about what the arguments hold. Readers should be able to tell at a glance that one is the interview list and the other is the invoice.

RetrieveHandyInvoiceDetailsPair is a function object typed as (List<SRInterviewDTO?>, GetInvoiceDto) -> Pair. Its invoke puts the two arguments into a Pair unchanged, and null list entries stay as they are. The parameter names sRI and sID are unclear abbreviations. "sID" in particular reads like an identifier, not a GetInvoiceDto. I want to rename them to interviews and invoice. The body still returns Pair(first, second) in the same order, so behaviour does not change.

Because the object implements a function type, callers probably invoke it positionally. Kotlin does still allow named arguments on a direct invoke call, though, so I should search the project for any call that uses sRI = or sID = and update it. The KDoc already describes the behaviour correctly and needs no edit. A rename gives a test nothing new to pin down. Any existing test that checks the pair's order and that nulls are kept should still pass.